The app only works with a camera at fixed built-in addresses, so it cannot be pointed at another device, such as a test rig or a camera on a different network, without editing the code. The camera host should be configurable through the `camera.host` system property, with today's addresses kept as defaults. Separately, the video-mode settings message currently only logs and never updates the on-screen settings label.

Right now MainActivity builds the preview RTSP URL with one literal IP and sends SESSION_STOP on exit to a different literal IP. The same kind of literal host appears in HttpThreadHelper's `head` prefix, in its special-cased 3015 fetch, and in the addresses NovaTekApi sets on Constants. I could add one shared host constant, but every call site builds its own string in its own way, and a constant does not help a tester choose a device at runtime. So at each place I read `System.getProperty("camera.host", …)` and keep that site's current IP as the default. With the property unset, every URL stays as it is now. With it set, both MainActivity addresses point at the same host, even though their defaults differ. One catch is that `head` is a static final, so it is fixed when HttpThreadHelper is first loaded, and the property has to be set before then.

In the handler, the UPSHOWSETTINGLX case only logs, so the settings label never shows the video setting. It should call `mainsettingshow.setText(videosetting)`. DownLoadUtil also gets a constructor that takes a Context, so `mContext` is set before the media-scan broadcast, and UpdateApkThread passes its context in. Tests should check the default and overridden URLs, and that the label changes when the video-mode message arrives.